The reading screen no longer builds now that the last-recommendation view is held as a plain View instead of a RelativeLayout. The screen also has to stop calling release() on the pay layout during teardown and use its resume entry point instead.

In the teardown block, the activity checks that readPayLayout is not null and calls release() on it. It then unsubscribes the presenter and releases GDTReadPayManager. The pay layout's lifecycle is probably being reworked, so resumeReadPay() is the call to make there in place of release(). Before settling on this, I still need to look at whether anything else depended on release() running at teardown, such as cleanup of ad or timer resources. The null guard and the following presenter and GDT cleanup stay as they are.

In the focus or visibility handler, the non-pay branch copies lastRecommendView into a local typed as RelativeLayout. Since the field is now a more general View, that local becomes View. Its only uses are getVisibility() and the View.VISIBLE check, both of which View provides, so nothing narrower is needed. Any other place that reads lastRecommendView as a RelativeLayout probably needs the same change. A test should confirm two things: full-screen mode is still applied when the recommend view is visible, and teardown with a non-null pay layout runs cleanly.